The stall analysis for AI Engine runtime traces loses or misreads information in several cases. If a trace ends while a core is still waiting on a lock, that last stall does not come out of the analysis. A lock given only as a direction and id, such as lock_dir_id=E1, is not resolved to its lock number, and core reads at first-generation local memory addresses are not mapped to the buffer they touch. Continuous kernel-port throughput should report adjacent intervals as one row. These gaps leave stalls unexplained in the viewer, and they need tests so they stay fixed.

The stall analyzer in AieAnalyzeStall reads the event text line by line. It builds lock stalls from CORE_WAIT events and links each one to a buffer in the compiler solution. My reading is that a stall is probably closed and recorded only when a later event for the same tile arrives. So a CORE_WAIT on the last line of the run is dropped. Both getLockStalls and getAllStalls then miss it. When the input runs out, any stall still open has to be flushed, with its start time kept as it is.

Two lookups are also involved. getLockId seems to expect a plain numeric lock field. A lock_dir_id value like E1 is a direction letter followed by the id, so the letter has to be stripped off to give lock 1. The lock must then resolve against the tile's own memory, which is buf1 in the test design. getAieMemoryBuffer has to decode a first-generation local address into bank and offset. The value 139280 is 0x22010, which is bank 1 at offset 0x10, and that has to land in buf1. I want to check the address-decoding code for each generation rather than assume any of it is right. A generation-specific mask is probably where this goes wrong.

For throughput, getContinuousKernelPortThroughput splits the data window into fixed-size intervals. In the existing latency test the window runs from 2 to 6. An interval of 3 gives two intervals, and the result I want is a single merged row of (2000, 6000), not two separate rows. The caller passes in the rows list and a StringBuffer, so the test can check the row bounds directly. Comparing the first two fields of each Triplet keeps the test independent of the float throughput value.

The new test should use a minimal trace: a CYCLE line, a CORE_READY at 2000, and a final CORE_WAIT at 9000 with lock_stall=1 and lock_dir_id=E1. It should assert that there is exactly one lock stall, that it maps to buf1, and that the only stall starts at 9. It should also cover getLockId on the E1 form and the first-generation address lookup. The throughput check belongs in the existing latency test, next to the other assertions on the same in port.